On the shop page, sharing from the credits web view shows the title twice, with the real subtitle never appearing. Also, when a data request fails, the pull-to-refresh and load-more spinners keep running forever. Both should behave correctly.

The callback in FDCreditActivity.CreditsListener, onShareClick, receives shareTitle and shareSubtitle. It passes shareTitle in both the title and description positions of ShareUtil.showShareDialog, so the subtitle is lost. The fix is to pass shareSubtitle in the second slot. I am also assigning the listener to the fragment's own creditsListener as well as the static FDCreditActivity.creditsListener, so the fragment holds its own reference. I still need to check how that field is declared and whether anything else reads it.

In the request's onGetError, the code only calls dismissLoadingCustomDialog. The success path probably resets mRefresh, but an error never does, so the refresh or load-more state gets stuck. I'll call mRefresh.setLoading(false) and setRefreshing(false) there. Both are harmless if neither state is active. A test should confirm that a failed request clears both indicators, and that the share dialog receives the subtitle.